The account profile creation screen has three bugs. After signup completes, coming back to the screen (for example after a failed avatar upload leaves it open) can run the post-signup steps again. The gallery option for choosing a profile picture browses the device's internal media store, where users' own photos usually are not, so they often cannot find their pictures. And the Facebook account callback can crash if no current Facebook access token is available. All three should behave sensibly.

In onResume, a non-null saveTask together with User.isAuthenticated is treated as "a save finished while we were away", and the user is fetched to carry on with the post-signup steps. signUpListener's success path also ends up in onAccountCreated. saveTask is never cleared once the account exists, so every later resume repeats that work. This matters because onAccountCreated can leave the screen open: with an avatar it waits for avatarUploadListener, and a failed upload only shows a toast. I will set saveTask to null at the top of onAccountCreated. Whichever path gets there first consumes the pending save, and later resumes skip the block. I will also update the onResume comment so it says saveTask is non-null only from the start of a save until onAccountCreated has run. A test should check that resuming an authenticated user after onAccountCreated does not trigger the post-signup flow a second time.

The picture chooser builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. Camera and gallery photos live in external storage, so this collection is probably close to empty for most users. Switching to EXTERNAL_CONTENT_URI is the standard gallery source. The chooser wrapping and the camera permission request stay the same.

In onFacebookAccountLoaded, AccessToken.getCurrentAccessToken() can return null, for example after a logout or an expired session, and calling getToken on it throws. The code that follows already skips the lookup when the token is null. So I only need to read the current token into a local and pass null on when it is missing, and that existing check handles the rest. A test with no current token should show the callback returns quietly without starting a lookup.